The tablet check in NewsLoader compares the screen size bits against a bare magic number 4 for extra-large screens. A comment claims no named constant exists, which is wrong. The check should use the platform's named value, so it reads clearly and the misleading comment goes away.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result against the literal 4 for extra-large screens. The large case is already compared against `Configuration.SCREENLAYOUT_SIZE_LARGE`. The comment says there is no named constant for extra large, which is not true: `Configuration.SCREENLAYOUT_SIZE_XLARGE` exists and has the value 4. So behaviour is correct, but the code is misleading and inconsistent.

I'll replace the literal with `Configuration.SCREENLAYOUT_SIZE_XLARGE` and drop the comment. That makes the xlarge line match the style of the large line. I could fold both checks into one `>= SCREENLAYOUT_SIZE_LARGE` comparison. That would change meaning for any future size buckets, though, so I'll keep the two explicit equality checks. The constant needs API 9; the project's minSdk probably exceeds that, but it's worth a quick check. A test should confirm that the xlarge and large configurations return true and that normal and small return false, exactly as before.